When DigitalEnvelope opens an envelope whose length prefixes are corrupt or truncated, it tries to allocate arrays of whatever size the header claims. That can be negative or huge, causing odd errors or memory exhaustion. Malformed input should instead fail cleanly with an I/O error.

The envelope is parsed with a DataInputStream over a ByteArrayInputStream. It reads an int length and allocates a byte array of that size for the encrypted envelope. It then does the same for the encrypted key before handing that key to RSA.decrypt with rsaPrivateKey. Nothing checks the length first. A negative value throws NegativeArraySizeException. A large value allocates a big buffer before readFully fails, or runs out of memory outright. Because the stream is backed by an in-memory array, available() reports exactly how many bytes remain. So I can reject any length below 0 or above available() before allocating. I throw EOFException, the same type readFully would raise on short input, so callers probably see a familiar IOException. I still need to check how the surrounding catch handles that. A hard maximum constant would be the other way, but it is arbitrary, and the remaining-bytes bound is exact.

Both prefixes need the check. The second one is measured against what is left after the first block. A length of 0 is still accepted. Tests should cover a negative first length, a first length larger than the buffer, a valid first block followed by an oversized key length, and an untouched valid envelope that still opens normally.